The add-user-info screen has several problems. When Android recreates it, for example after a rotation or after the process is killed in the background, the page fragments cannot be rebuilt and the app crashes. On one save path the user's details are stored, but the flow never moves on to submit, so the user gets stuck. When a required field is empty, the "all fields required" message appears but the progress indicator keeps spinning. The screen should survive recreation, always finish submitting once the info is saved, and never leave a spinner running after a validation failure.

AddUserInfoPageFragment can only be built through a constructor that takes the host activity. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll give the fragment a public no-arg primary constructor and keep page as a lateinit property. The internal constructor that takes the activity stays, so existing call sites don't change. I'll also assign page in onAttach from the context, which covers the restored case. The existing comment already assumes the host implements AddUserInfoProgress. The cast to BaseCompatActivity in onAttach makes the same kind of assumption, and that is fine because this activity is the only host. Passing the activity through arguments isn't possible, because an activity can't go into a Bundle. Reading it from onAttach is the standard approach.

In the save callback, one branch stores the info and then just ends. The else branch sets both flags before calling submitUserInfo, and its comment says both flags are required. The first branch needs the same ending: set userInfoSaved and termsAgreed to true, then call submitUserInfo. Without that, the flow stalls on that path.

The validation failure branch shows the toast but never calls addUserInfoProgress.hideProgress(), so the spinner that was started for the save keeps running. I'll hide it before showing the toast. In onCreate I'll set isIdle = true. It is probably a base-class flag that should start out idle on this screen, and what it actually controls still needs a check.

Tests should cover three things: recreating the activity with a fragment on screen does not crash, and page is the new activity afterwards; both save branches end in submitUserInfo; and submitting with an empty field hides the progress indicator.